Many classes in the app carry empty `citrus()` methods: the activity, its anonymous cancel listener, the Firebase ID service, the welcome activity and others. They do nothing, add noise, and make real behaviour harder to read. They should go away, and the app should keep working exactly as before.

In `DisableDialogActivity` there is an empty `citrus()` on the activity itself and another inside the anonymous `DialogInterface.OnCancelListener`. Neither has `@Override`. In the Firebase ID service and the welcome activity, `citrus()` does carry `@Override`, so some supertype probably declares it. It is unclear why the method exists. Nothing in this file calls it, so dropping it here changes no behaviour: `hideDialogClick`, the dialog setup and `onCancel` all stay as they are.

The cleanup has to cover every class at once. If I delete only the overrides, or only the base declaration, the `@Override` annotations that remain will fail to compile, or the methods will be left orphaned. So I remove each `citrus()`, wherever it is declared or overridden, in the same change. I also need to search the whole project for callers, reflection or keep rules that mention `citrus`. No new test is needed. A clean build, plus checking that cancelling the bottom sheet still finishes the activity, is enough.